Many Robolectric test classes each carry their own private copy of the same depth-first view search. There is one to find the first RecyclerView, one to find a SwitchCompat, and one to find a TextView by its text. The copies differ slightly: some return View and some return TextView, some are public and some private. A fix or tweak to one copy doesn't reach the others, and every new test tends to paste another. The tests should share one helper for finding views in a built screen, and the duplicated search code should be gone from the individual tests, with no change to what the tests check.

In the settings adapter test there are two private recursive helpers. findList returns the view itself if it is a RecyclerView, and otherwise walks a ViewGroup's children in order and returns the first match. findSwitch does the same for SwitchCompat. The two are the same walk with a different instanceof check. The photo picker, wallpaper adapter and hidden apps tests each have their own findList. HiddenAppsPanelTest makes its copy public static, so other tests may call it through that class and probably need a look. Several weather, wallpaper and config tests each define findText, which matches a TextView whose text equals the given string.

I'll add a shared test helper class, Views, under com.alvaria.advancedlauncher. Rather than keep one method per type, it gets a single generic find(View root, Class<T> type). It checks type.isInstance on the root first and then recurses depth first, so the root-included, first-found order of the old copies stays the same. findList becomes a thin wrapper over find with RecyclerView.class, because it is used in many places and reads well. findText can't be expressed as a type lookup since it matches on content, so it stays its own walk and returns TextView. The callers that used to get a plain View back still compile against that.

In this file I'll statically import find and findList, delete both local helpers, and replace each findSwitch call with find(..., SwitchCompat.class). Those calls cover darkModeOverlay, batteryOverlay and overlayFirst. collectRadios gathers every CompoundButton into a list instead of returning the first one, so it doesn't fit find and stays local. The other test classes drop their copies and import findList or findText the same way. Any remaining references to HiddenAppsPanelTest.findList elsewhere need to be checked and pointed at the shared helper.

Edge cases are unchanged. A null result still means nothing was found, and callers that dereference the result fail the same way they did before. Because find keeps the root-first order, a root that is itself a RecyclerView or SwitchCompat is still returned. No new test is really needed. The existing tests passing unchanged after the swap is the check, especially the dark mode and battery saver toggles and the notification overlay launching the expected intent.